The component's Taboola factory returns the generic `app.taboola3.Initializer` type. Its name, "SdkInitializer", does not match the `TaboolaInitializer` it actually builds. Callers such as the briefings view model should get the concrete `TaboolaInitializer` under a name that says what it is, so wiring and tests read clearly.

Right now `createTaboolaSdkInitializer` builds a `TaboolaInitializer` and declares the broader `Initializer` type. It passes in a `TaboolaConfigProvider` made from the context, a `RemoteConfig` over `FirebaseRemoteConfig.getInstance()`, and a `TaboolaSdkConfiguration` built from the `taboola_api_key` and `taboola_app_id` strings. I keep that construction exactly as it is. I only rename the method to match the class and narrow the return type to `TaboolaInitializer`. Narrowing should not break any consumer that takes an `Initializer`, since the concrete class is still what comes back. I considered keeping the old name as a delegating alias, but two names for one factory is clutter. I also rewrite the doc comment to point at the Taboola source these credentials serve.

The known callers are case 1 in `ProviderModule`, which builds `BriefingsActivityViewModel`, and `BriefingsActivityViewModelTest`. Both need the new name. I still need to search the project for other uses of the old name. The existing test, which checks that `c_briefing_create` is logged with the campaign id, should pass once it calls the new name. That shows the view model still accepts the initializer the renamed factory returns.